The two cancellation methods in the cancellations data-access class have misleading parameter names. The stored procedures behind them take a status as the second argument and, for the report cancellation, a reason identifier as the third. The Java signatures call these a cancellation id and a responsible operator. Anyone reading the signature or the doc comment will likely pass the wrong values. The local variables in the two listing methods are also misspelled. The names and doc comments should describe what the procedures actually expect. Runtime behaviour should stay exactly the same.

`CancelarReporte` takes `id_evaluacion`, `id_cancelacion` and `id_operador_resp`. It binds them in that order to `EXEC SP_CANCELACIONES_MODIFICAR_REPORTE_MOVIL ?,?,?` and returns `id_evaluacion` from the last row the procedure yields, or 0. `CancelarPeticion` does the same with two values against `SP_CANCELACIONES_MODIFICAR_PETICION_MOVIL ?,?`. Its doc comment describes it as `CancelarReporte` without the responsible-operator parameter.

The procedures' second slot is a status, and the report procedure's third slot is a reason id. So the names `id_cancelacion` and `id_operador_resp` describe something the database never receives. That is the real hazard. A caller who trusts the signature could pass a cancellation record id where a status belongs, or an operator id where a reason belongs. Nothing in Java would complain, because they are all ints.

The fix I want is purely one of naming. I'll rename the parameters to `estatus` and `id_razon`, and update the `setInt` calls that use them. I'll also change the `CancelarPeticion` comment so it says the missing piece is the reason parameter.

Java passes arguments by position, so the bound values and their order stay exactly as they are. I'm deliberately not reordering parameters or adding a richer type such as an enum for the status. Either would ripple into every caller and change the method contract, when the goal is only to make the existing contract readable. For the same reason I'm keeping the method names and the `int` return, including the 0 fallback.

While I'm in the file, I'll fix the misspelled locals `cancealcion` and `cancealcionDetalle` in the two listing methods. They become `cancelacion` and `cancelacionDetalle`. These are local to each `while (resultado.next())` loop, so the rename cannot leak anywhere. The setters called and the column names read stay identical.

No caller needs to change to compile, since the signatures keep the same arity and types. I still want to look at each caller of `CancelarReporte` and `CancelarPeticion`. The point is to check that the values they pass in the second and third positions really are a status and a reason. If some caller was written against the old names and passes an operator id, the rename will make that visible, and it is a separate correction for that caller.

The edge behaviour stays as it is. If the procedure returns no result set, `executeQuery` throws `SQLException` and the method returns 0. `getInt` still yields 0 for SQL NULL columns in the listing methods.

A test should pin down the binding order. With a mocked or test connection, calling `CancelarReporte(e, s, r)` must set parameter 1 to e, 2 to s and 3 to r. Calling `CancelarPeticion(e, s)` must set 1 to e and 2 to s. The test should also confirm the returned value is the `id_evaluacion` of the last row, and 0 when there are no rows. For the listing methods, a test should check that each mapped entity still carries the same field values as before, so the local rename is shown to be behaviour-neutral.